Deep links with non-numeric IDs crash the app. When a link opens with a "collection" or "title" query parameter that is not a valid integer, such as a typo, a slug, or an out-of-range number, the deep link handler throws while parsing it. Such links should be treated the same way as any other link the app does not recognise, producing no destination rather than an exception. Deep links often come from outside sources we do not control, so a bad link must never take the app down.

The method that turns a URI into a link Bundle reads the `section`, `collection` and `title` query parameters. It branches on "livestream" and "video" and calls `Integer.parseInt` on `collection` and/or `title` in several branches: loading a clip, a show, an episode with its show ID, and a movie. Any unrecognised combination already ends in `link = null`. But `parseInt` throws `NumberFormatException` for input like "abc" or a value past the int range. Nothing catches it, so it escapes the method and probably crashes the activity.

I'll wrap the whole branching block in a single try and catch `NumberFormatException`, setting `link` to null. That reuses the existing "unknown link" result, so callers that already handle null need no change, though that is worth a quick check. I could add a parse helper that returns a nullable Integer. But that adds a null check at each of the roughly six call sites and makes the branches harder to follow. One catch around the block is smaller and covers every site at once. The catch is narrow on purpose, so other failures still surface. Because `link` is assigned in both the try and the catch, the compiler's definite-assignment check still holds.

One edge case: in the livestream and episode branches the first parse can succeed and a Bundle gets built, then the second `parseInt` fails. The catch throws that partial Bundle away, which is what I want. Tests should cover a non-numeric `collection` or `title` in each branch and an overflowing number, all returning null. They should also cover a valid-first, invalid-second pair returning null, and confirm valid links still resolve as before.